The server tests still start each application server from a working directory like 029_server/src/main/webapp, with names that follow the old numbered module layout. The webapp resources now sit in one tree under src/main/webapp, one subfolder per application: trenddisplay, visflux, cartoplot and highd. The tests should start the TrendDisplay, VisFlux, CartoPlot and High-D servers from those folders so that each server finds its static files and the tests keep checking real behaviour.

RestServersTest is a parameterized test fed by a CsvSource. Each row gives the main class, a module directory name such as 029_server, 034_server, 015_server or 021_server, the dataset extension, and the application name. The test writes a flows file, then starts the main class in a child process with its working directory set to part + "/src/main/webapp". That works only while each server's webapp lives under its own numbered module. Now that the webapp content is one src/main/webapp tree split by application, those paths are wrong and the servers start in directories that no longer hold their resources. VisFlux, CartoPlot and High-D all run VisFluxServer, so the folder and the extension are what tell them apart.

I keep the second CSV column but make it a subfolder name: trenddisplay, visflux, cartoplot, highd. The directory becomes "src/main/webapp/" + part. Deriving the folder from the extension or the application name instead would tie unrelated values together; "High-D" is not even the folder name. HighDJobsTest also starts VisFluxServer from 021_server/src/main/webapp, so it moves to src/main/webapp/highd in the same step. Other tests or scripts may build the same old paths and still need a look. The test still checks that rest/list returns exactly the one flows file for each application's extension.